Three named routes in the app's route table open the wrong screens. Navigating by those route names lands users on generic link-handling pages (the deep-link, link landing and link entry activities) instead of the guide display list, the square, and the tag search screens the routes are meant for. Callers that navigate by these route names should reach the intended screens, with no change needed on their side and every other route left as it is.

RouteTable builds its map from pairs made with TuplesKt.to. Each pair has a key from StringDecryptor.decrypt("") and an activity class as its value. Three of these pairs point at DeepLinkActivity, LinkLandingActivity and LinkEntryActivity. Those are the wrong targets. The fix belongs in the values, not the keys. Callers look routes up by key, so keeping the keys as they are keeps every lookup working. The entries now point to GuideDisplayListActivity, SquareActivity and TagSearchActivity, and the imports change to match. I could keep the old link activities and have them forward to the real screens, but that adds an extra activity hop and a second place to keep in step.

A few things still need a look. Each new target must be declared in the manifest. Each must accept whatever extras the callers of these routes pass today, or they will get empty or broken screens. If the old link activities are now referenced nowhere, their manifest entries and any intent filters need checking before anything is dropped. The rest of the table stays the same, including AgreementActivity, WebBrowserActivity, MainTabActivity, MissionDetailActivity, MomentDetailActivity, MessageCenterActivity and SquareRankActivity. A test should resolve each of the three changed route keys and assert the exact class it returns, and check that the unchanged entries still resolve as before.